Two things go wrong with connection definitions. First, if a definition is created with a direct adapter and then switched to reach its target through another queue manager, that routing does not reliably survive a dump to fields and a restore. The restored definition can fall back to the old direct address and fail to connect. Second, when a caller asks for a channel with an attribute whose rule cannot be loaded, the definition should not give back an already open channel as if the check had passed. The caller should get the rule's not-found error.

The first case I want working is a definition for QM3 that starts with a plain length-adapter address on a free port, where nothing listens. Its adapters are then replaced with the ones a definition gets when it names QM2 as its route. QM2 itself is reachable through the loopback adapter. After a dumpToFields into fresh MQeFields and a restoreFromFields into a new MQeConnectionDefinition, adding it to the manager and asking for the QM3 channel should echo through QM2. Since the original address goes nowhere, a passing echo proves the "via" choice was kept. My suspicion is that setAdapters replaces the adapter list without updating whatever the dump writes or the restore reads to decide between direct and via. If so, the old route comes back after a round trip. I still need to look at both methods to confirm which side loses it.

The second case is about reuse. After manager.getChannel("QM2") there is a live channel on the definition. Calling definition.getChannel with a wanted MQeAttribute (built with the SessionCryptor from the channel attribute tests) and a rule class that cannot be built should fail. Today the code probably either hands back the cached channel without running the attribute check, or catches the rule failure and falls through to the existing channel. Either way the caller gets a channel whose attribute was never approved. The error should propagate instead, with its original code, rather than being swallowed or replaced by a generic one.

For the test rule I will use a small public static subclass of MQeAttributeRule whose constructor throws MQeException with Except_NotFound. Loading it by class name then fails in the same way a missing or unconfigured rule would. It has to be public with a public no-argument constructor, or the loader fails for a different reason and the test proves nothing. The assertion checks e.code() against Except_NotFound, so a different failure does not count as a pass.

Other changes go alongside this: listener construction from a name and properties, local channels with no adapter, servlet wrapper restarts, and freeing channel-limit slots. These tests need the echo path and loopback helpers those changes rely on. The edge I care most about is that a failed attribute check does not leave the cached channel unusable for later plain requests. That still needs a look once the fix is in.